The data-binding classes for list items, such as the file row, category cards, video course item and report chip, override lifecycle methods with single-letter names like D(), B(), M(), H() and m(). Their text and background bindings also call helpers like n0.e_2.h and n0.f_2.a, whose purpose is not clear. This makes the binding logic hard to read and review. The overrides and helper calls should use the standard, descriptive data-binding names, and binding behaviour must stay exactly the same.

Today the file binding's constructor calls D() to mark everything dirty. D() sets dirtyFlags to 0x8 and then calls M(). B() reports whether any flags are pending, H() always returns false, and m() reads the flags. Under mask 0x9, m() pushes the name into authorText, the size into sizeText and lastModified into titleText, all through n0.e_2.h. Judging from what each one does, these methods are probably invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and n0.e_2.h is probably TextViewBindingAdapter.setText. The opaque names are the whole problem. I still need to confirm that the superclass chain really declares these standard names, so that the overrides keep the @Override annotation and still compile.

I am renaming the methods rather than wrapping them with extra delegating methods, because that leaves a single path through the code. Each override keeps its body exactly as it is, including the synchronized blocks, the dirty masks 0x8, 0x9 and 0xc, and the name-into-authorText assignment the comment describes. Comments that mention m() are updated to say executeBindings(). The same rename applies to the sibling bindings: VideoCourseBinding2, ReportChipBinding and both category bindings. In those classes the setters also call super.M(), which becomes super.requestRebind(). ReportChipBinding additionally uses e.a_2.d and n0.f_2.a, which map to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. Other bindings probably need the same treatment, so I will search the project for any remaining callers.

A test should create the file binding, set a file and execute pending bindings. It should then check that authorText, sizeText and titleText receive the same values as before, that hasPendingBindings() is false afterwards, and that invalidateAll() makes it true again.